When a filter sync is cancelled while its paged issue search is still running, the loop carries on and keeps saving the issues from the page it has just fetched. It also gets reported as an ordinary failure. A cancelled sync should store nothing further and end as a cancellation, not as an error.

In AppUtils, the search loop calls jira.searchIssues for each page and then saves every returned issue through syncer.saveIssueWithPosition. SyncManager.cancelFilter cancels by interrupting the worker thread. The HTTP call may not react to that interrupt, and the loop never checks the flag, so a page that arrives after the cancel is written to the store anyway. I'll check Thread.currentThread().isInterrupted() right after each searchIssues call, before any saving, and throw an InterruptedIOException. That fits the existing IOException signature, so the callers need no new throws clause. isInterrupted() leaves the flag set, so the caller can still see it.

FilterSyncTask catches IOException and records result -1 with the message. There it has to test Thread.interrupted() and, if the flag is set, rethrow InterruptedException so the cancel path runs instead of the error path. The test should cancel while a search is in flight and check that no issues from that page are stored and that no error is reported.